The audio cache service has accumulated some dead weight that makes it harder to read and maintain. The code that loads a cache from a URI checks the same null condition twice. The save path makes a clock call whose result is discarded. The start-command handler copies its intent parameter into a second variable for no reason. One parcelable extra is read with a redundant cast. I want these cleaned up with no change in behaviour, so that future work on caching, saving and download handling starts from clearer code and linters stop flagging it.

In the URI-loading branch, getCache(uriStr) is assigned to _cacheMap. The code tests _cacheMap != null and then, directly inside that block, tests _cacheMap != null again. The inner test can never be false, so its body always runs whenever the outer one does. That body sets deleteListener and statusListener, merges the current cacheMap into _cacheMap when they differ and cacheMap is non-null, swaps cacheMap to _cacheMap and registers it under currentFileName. I can flatten it into the outer block as it is. The statements stay in the same order, the mergeFrom condition is unchanged, and the comments go with them. The file deletion that follows sits outside the inner block already and is unaffected.

In saveIfChanged, the lone System.currentTimeMillis() call has no side effect, and its return value is thrown away. Removing it leaves the hasUnsavedChanges check and the startSaver(currentFileName, cacheMap) call exactly as they are. In onStartCommand, the parameter is named _intent and copied straight into a local intent. The parameter is already final and the local is never reassigned before intent.getAction(), so renaming the parameter to intent and dropping the copy keeps every later use of intent valid. I need to update the @param tag to match. The name change does not alter the override signature. An alternative would be to keep the local and mark it final. That adds nothing.

getParcelableExtra with a single key argument is generic, so the (PendingIntent) cast is redundant and the result can be assigned directly. I should make sure the project's compile settings infer the type without warnings, but it is probably fine. I am not touching the deprecation of that overload here. Moving to the typed variant would raise API-level questions and is a separate change.

None of this changes behaviour, so no new test logic is needed. Existing behaviour worth pinning, if it is not already covered, is this: loading a cache from a URI while another map is active must merge the entries, attach both listeners and register the result under the current file name. saveIfChanged should start a saver only when there are unsaved changes. A compile plus the existing tests should confirm the cleanup.